The multi-order store map has no way to turn a store set into a pin image. Each pin should show the set's total price as a label: green when the pin is selected, dark otherwise. Rendering a label view for every pin on every redraw is costly, so rendered images should be reused for the same text and selection state. When the map goes away, that memory should be released. The helper also still uses an opaque Glide field type and a lazy helper that needs replacing.

Today the marker helper holds three things: a lazily built TextView label with centred gravity and padding, a BitmapSizeCache sized to one sixteenth of max memory in KiB, and an `imageLoader` typed as an unclear `p.a_2` taken from Glide's field `a`. Nothing draws a marker. The fragment side is moving to `PinnedMapFragment` with a pins provider, so the map needs a way to turn a `MapPin` into a Bitmap. The formatter has also become the top-level `formatPriceExact`, which is how `StoreSetAdapter` calls it now.

I will type the loader as Glide's `BitmapPool` through `bitmapPool`, so that drawing can borrow bitmaps from the pool instead of allocating fresh ones. `getBitmap(pin)` casts `pin.item` to `MultiCheck`, formats `amountTotal`, and builds a cache key from the text plus `isSelected`. On a miss it sets the label text and background colour, then measures with UNSPECIFIED and lays out at the measured size. It draws into a pooled ARGB_8888 bitmap, caches it, and returns it. I coerce the width and height to at least 1, because an empty label could measure zero and bitmap creation fails at zero. The cast assumes every pin on this map carries a MultiCheck, which holds for the multi-order screen but needs a look if the helper is reused elsewhere. The single shared label is not thread safe, so I switch to `lazy(LazyThreadSafetyMode.NONE)` directly in place of `lazyNone`, and calls should stay on the main thread.

`cleanup()` evicts the cache and clears the pool's free bitmaps, and the fragment should call it when its view is destroyed. Tests should pin down that the same text and selection return the same bitmap instance, that a change in selection gives a distinct bitmap, and that cleanup empties the cache.